On one's own user page, the wallet button shows but opens nothing. It should open the wallet page that comes with the withdraw switch in the resources answer, so users can actually reach their wallet from their profile.

WalletViewModel keeps walletUrl as a plain mutable string that starts empty. Nothing I can point to fills it from the resources answer, so the button probably starts an activity with no page, or none at all. UserSpaceViewModel3 already subscribes to userRepo.getUserRes() and builds the withdrawSwitches list from it, but it throws away the answer itself. I will keep the last UserRes in a privately set userRes property and make walletUrl a getter that reads userRes?.withdrawSwitch?.jumpUrl. I prefer this to copying the URL into a field whenever a switch arrives, because a copy could go out of step with the data.

Until the resources arrive, or when the withdraw switch is null, walletUrl falls back to an empty string. That means an early click still has nowhere to go. The test has to allow for that. It waits for btnWallet to be shown on one's own page. It then keeps clicking and draining the started activities until one of them carries a non-empty URI, and it asserts that this is the seeded wallet jump URL.